Three things go wrong on the motivational screen. A video link that comes from the server without a scheme, like a bare host and path, crashes the app when tapped, or at best opens nothing. The audio permission request does not lead to a download once the user grants it. Closing the audio player stops playback but keeps the player alive, and its seek-bar updater keeps running. Scheme-less links should open in the browser as normal web links. A granted permission should continue to the download. Closing the player should free it completely and stop its timer.

The video click handler in Motivational parses the URL as it comes and starts an ACTION_VIEW intent with it. A comment there already warns that a missing "http://" causes a crash. My plan is to check whether the parsed Uri has no scheme and, if so, parse it again with "http://" in front. Links that already have a scheme, like the https one in the test, stay as they are. For the permission, ActivityCompat.requestPermissions delivers the result to the activity. I'll call the fragment's own requestPermissions instead, then override onRequestPermissionsResult to call download() when our request code comes back with a non-empty, granted result.

The dialog's onDismiss currently only calls mediaPlayer.stop(). Nothing releases the player, and durationHandler keeps reposting updateSeekBarTime. I'll release the player and remove the callbacks there. I'll also do both in onDestroy, null-checking mediaPlayer, in case the fragment dies while the dialog is still open. Releasing after stop should be fine. The risk is that onDestroy releases a second time after a dismiss already did it, so I should probably check that this path can't throw.

The test work happens in MediaTest. The video test should click a scheme-less entry and check that the started intent's data is "http://video.example/start-today". The audio test should capture the created MediaPlayer through ShadowMediaPlayer's create listener. It then cancels the dialog, idles the main looper for a second, and asserts two things: the shadow's state is END, and the looper has no scheduled task left, which shows the updater stopped rescheduling.